On the group-buy detail screen, reloading the deal's data (for example after refreshing or fetching it again) duplicates the image flipper slides, their captions and the combo rows instead of replacing them. Each load should show exactly the current data's entries, with no leftovers from earlier loads.

When the detail response arrives, the code walks the showpic array and appends each "image" to flipperImgUrls and each "note" to contents. Later it turns every mealInfo map from buydetail.data.getMealInfo() into a Combo and appends it to comboList. None of these lists is emptied first. They appear to be fields that live across loads, so a second response appends on top of the first. The flipper ends up showing repeated images, and the combo adapter ends up showing repeated rows. The simplest fix is to clear each list right before its fill loop. Reassigning new lists would probably break adapters that still hold the old references, so I keep the same instances.

I put the clears inside the existing try. If the showpic array is null, the loop throws after the clear, and the flipper lists are left empty instead of stale. The combo list is cleared only when the code reaches that branch. Whatever refreshes the adapters and flipper views still needs a look, to confirm it rebinds from these lists after each load. A test should load the same detail twice and assert that the flipper and combo counts match a single response.